View bindings like DailySurveySection's item holder resolve view ids through the bundled database library's R class, org.litepal.R, instead of the app's own R. Binding should use the app's resource ids throughout, so lookups match the app's layouts and don't depend on the library's resources.

In DailySurveySection$ItemViewHolder_ViewBinding, the import pulls in org.litepal.R. So the content lookup uses org.litepal.R.id.content, while testTimes is spelled out as com.belletro.weathercal.R.id.testTimes. The two required lookups come from different R classes. An id from the library's R is probably not guaranteed to match the id in the app's inflated layout, and it ties the app's binding to whatever ids the library happens to declare. The simplest fix is to import com.belletro.weathercal.R and let both ids use the short R.id form. That is cleaner than writing every id out in full.

The same mismatch shows up in other binding classes: FeedbackSection, GuidePage, WeaBirthdayFragment, the health, follow, share, comprehend and recommend-star headers, and NewPersonalDetailActivity. Each needs the same treatment. A test should inflate the item layout and bind it, and check that content and testTimes resolve to TextViews without throwing.